In the queue manager, the local variables that hold a parsed queue entry have misleading names. At insert time the whole entry object is called `param`, the same word as the JSON key "param" and almost the same as the `params` array pulled from it. At pop time the same kind of object is called `...Event`, as if it were a listener event. This makes the insert and pop code harder to read and review. I want these locals named consistently as queue entries on both paths, with no change in behaviour.

There are two places where a queued entry's JSON is parsed. The first is the insert path, where each `case` parses the incoming `data` string. It checks the realtime action's "actionid" and "process_id", or it counts the elements of the "param" array and reports `onError` with a per-action `QiStatus` when the count is wrong. The second is the pop path, where the same string comes back as `currentEvent`, is parsed again, and the "param" array is read a second time. For several actions (distance unit, get alarm, step measure mode) it is read a third time inside a delayed `run()`.

On the insert path every one of those parsed objects is called `param`. The next line then reads `JSONArray params = param.getJSONArray("param")`. Three nearly identical tokens mean three different things: the whole entry, the array, and the key. A reader skimming the checks can easily mistake `param` for the array. On the pop path the objects are called `distanceUnitEvent`, `profileEvent`, `getAlarmEvent`, `setAlarmEvent`, `goalEvent`, `timeEvent` and `stepModeEvent`. "Event" suggests something coming from `QuanotraEventListener`, but these are just the stored queue entry. Nothing is broken. The names simply work against the reader, and the explanatory comments added around these blocks would read better if the variable said what it holds.

So I'm renaming these locals only. On the insert side each one becomes `entry`. Each declaration lives inside its own `try` block within a single `case`, so reusing the one short name cannot collide across cases. I still need to confirm that no enclosing scope already declares an `entry` that would be shadowed or cause a compile error. On the pop side I keep the per-action prefix and swap the suffix: `distanceUnitEntry`, `goalEntry`, and so on. Those declarations sit directly in the switch body, which is one shared scope, so the names must stay distinct. The prefix also keeps the captured variable inside each anonymous `Runnable` self-explanatory.

I considered the obvious larger cleanup. The insert cases repeat the same parse-then-count-then-`onError` pattern, and pulling that into a helper would remove most of the duplication. I'm not doing that here. The cases differ in ways that matter. SET_STEP_MEASURE_MODE reports `MITACERROR_SET_STEP_MEASURE_MODE` rather than `MITACERROR_CHAR_DATA_FORMAT`. Some pop cases wrap `getJSONArray` in an inner try that returns false, while SET_ALARM deliberately lets the exception reach the outer catch. Folding all of that together is a behavioural change and deserves its own review. I'm also leaving the `currentEvent` string name alone, since it is used more widely than these blocks.

The details to preserve are mechanical. Every variable that is `final` today stays `final`, because `distanceUnitEntry`, `getAlarmEntry` and `stepModeEntry` are captured by the delayed runnables, and `goalEntry` and `setAlarmEntry` keep their modifier as well. `profileEntry` and `timeEntry` stay non-final as they are now. Each use inside a `run()` body has to be renamed along with its declaration, or the code won't compile. The existing comment on the realtime case mentions "data" and "action argument", not the variable name, so it stays accurate. The same holds for the SET_ALARM comment about the missing "param" key.

Since this is purely a rename, the main check is that the code compiles and any existing queue tests pass unchanged. If coverage is thin, a test should pin down the behaviour the rename must not disturb. An insert with the wrong "param" count for each action should produce `onError` with the same `QiStatus` and error code as before. An unparsable realtime entry should still fall back to an empty process id. A popped SET_DISTANCE_UNIT, GET_ALARM or SET_STEP_MEASURE_MODE entry should still reach the manager call with the value from `param[0]` when its delayed task runs.